The defray tests simulate the app's next launch by hand, repeating the init call, its channel and version arguments, and the cache clearing, while other tests use a shared helper. This duplication invites drift. Every test should simulate a relaunch the same way.

Today the defray tests fake a second launch inline. They remove "vip_flag" (in one case also "user_info"), call Defray.init with "xiaomi" and "20200908X", and then wait for initDone. The base test class already has relaunchWith(paySwitch, freeTimes), which waits for the current init to land, sets the backend's pay parameters and removes "vip_flag". Its body probably goes on to run the same init. I'll rename it to relaunch and give it defaults of true and 0, which match what usualPayParameters restores after each test. The defray tests can then call relaunch(), and LaunchTest and PickerFragmentTest move to the new name.

The VIP test needs care, because it no longer clears "user_info". That should still hold: the cached user info was stored before the paid order, so isVip after relaunch has to come from the new launch's get_vip. I'll say this in the comment. The tests should still check that the download count does not change on a later launch and that isVip is true after relaunch.